Hotel price requests sometimes report one night too few when the stay spans a daylight-saving change. A one-night stay across the spring-forward night comes out as zero nights. The night count should follow local calendar days so prices and summaries are right.

Right now noOfNights takes the millisecond difference between activity.hsro.getCheckOutDate() and getCheckInDate(), divides by a fixed 24-hour day, and truncates. When check-in and check-out fall on either side of a spring-forward transition, the real gap is an hour short of a whole day, so truncation drops a night. The value then flows into whatever this handler builds from it, probably pricing and the booking summary.

I'll call the existing DateUtil.getNumberOfDaysBetween(checkIn, checkOut), cast to int, and import app.util.DateUtil. Fixing the constant or rounding in place would only cover this spot. I still need to confirm that the helper counts whole local days in the same truncating way and that its argument order matches. A test should cover a normal two-night stay giving 2, a single night over the spring-forward change giving 1, and a night over the fall-back change still giving 1.